The logging helper class is still named Logger5, an unclear name that tells readers nothing about its purpose. Every call site across the codebase, including the index and size checks in ComposeHelpers2, should use one descriptive logging utility name, so the code reads clearly and stays consistent.

The helper is being renamed project-wide, so ComposeHelpers2 has to follow. Its two bounds-message paths call Logger5.warn with MiscUtils.appendInt(size, "negative size: ") when size is negative. In the first, the method then returns early without building the "must be less than size" message. In the second, it returns null instead of the "must not be greater than size" message.

The edit is only the class reference. The warn method name, the message text and the early return or null stay as they are, so behaviour does not change. Keeping the update mechanical is safer than merging these checks with the near-identical ones in SceneHelpers, which log through error rather than warn. Other files move to LogUtils at the same time, including reportIllegalState, fail, logError, logWarning and reportError. Once everything is updated, any Logger5 reference left in the project needs a look. A test should check that a negative size still produces no index message and that a non-negative size still yields the formatted text.